Payment-method loading in the Calda Dor setup screen, like other screens, goes through the view model's inner fetch step. Its refresh flag also has a different name at each call site. Screens should use the view model's shared public request entry point with one consistently named force-refresh option. Reloads would then behave the same everywhere, and callers would stop bypassing the shared loading logic.

At present SetupNewCaldaDorFragment calls paymentMethodViewModel.fetchData(isRefresh = ...) in two places: on first load with false, and in refreshPaymentMethods, which swipe-to-refresh calls with false and the retry action calls with true. In BaseUseCaseViewModel, requestData is the public path. It checks whether the current result is Resource.Loading, and if so it posts Loading again without starting a second fetch. Otherwise it passes Unit when no request is given and delegates to fetchData. Calling fetchData directly skips that guard, so a swipe during an in-flight load can probably trigger a duplicate fetch.

I am renaming requestData's force parameter to forceRefresh to match the fetchData overrides in RefreshTokenSearch and UserNamesSearch. I am also moving every caller onto requestData instead of keeping isRefresh, forceNetwork and fromUser side by side. Other fragments, observers, click listeners and view models need the same update, and some subclasses need their generics and override names aligned. A test should check three things: requestData during Loading starts no second fetch, retry forwards forceRefresh = true, and the first load forwards false.